On the printer settings tab, each paired printer row has a map button, and tapping it does not open that printer's label-layout mapping. It behaves like the edit button instead. The map button should open the layout mapping for that printer so layouts can be assigned to it.

In BluetoothPrinterAdapter, both leftIcon and rightIcon get an ActionClickListener with the same printer, holder and action 2. The right icon is the map button, whose colour comes from printerLayoutMapping, but tapping it does exactly what the left icon does. What I need is a listener that passes the printer's name and address to the holder's listener.onRename, which per the screen opens the label-layout mapping. I could add a branch to ActionClickListener for another action code. A small dedicated PrinterNameClickListener in the printer package is clearer and keeps ActionClickListener alone. I will pass action 1, although the listener keeps it without using it yet.

Edge case: printer.bluetoothDevice can be null, or its getName() can be null. In that case the click does nothing, which the listener's comment says matches the rename button. A Robolectric test in SettingsTest should pair a Zebra printer, store its Bluetooth row and a layout, open the printer tab, tap the row's map button and check that the layout-mapping flow opens for that address.